Calling `CompareBottomSheetFilterDialogBinding.inflate` with `attachToParent` set to true never adds the inflated view to the given parent. Callers who ask for attachment get a detached root and must add it themselves. The method should honor the flag, as the standard inflate contract promises.

The three-argument `inflate` currently inflates `R.layout.compare_bottom_sheet_filter_dialog` into a `LinearLayout`, always passing `false` for attachment. It wraps the result in a new binding and ignores the `attachToParent` argument entirely. So callers asking for attachment get a view that is never placed in `parent`.

I will keep inflating with `false` so the layout params still come from `parent`, hold the root in a local, and call `parent.addView(root)` only when `attachToParent` is true. I won't pass the flag through to `inflater.inflate`, because with attachment on it returns the parent rather than the inflated root, and the cast to `LinearLayout` would then be wrong. If `attachToParent` is true with a null `parent`, this throws a null-pointer error, which is probably acceptable misuse. A test should check that the view is added to `parent` only when the flag is true, and that `getRoot()` returns the inflated `LinearLayout` either way.